The help tab creates a Courier font for its read-only text area and never releases it. Every time a help tab is opened and closed, an OS font handle leaks. The font should be freed when the tab's text widget goes away, so long sessions don't pile up graphics resources.

In the TabHelp constructor, the output Text widget gets a freshly allocated Font (Courier, 11, normal) passed straight into setFont. Nothing keeps a reference to it. In SWT, widgets don't own fonts handed to them, so the native handle outlives the widget. Each TabHelp instance leaks one font handle.

I'll hold the font in a final local and attach an SWT.Dispose listener to the output widget that calls font.dispose(). That ties the font's lifetime to the widget that uses it. I prefer this to a field plus an overridden dispose() on the Composite, because dispose() isn't called when a parent disposes its children, while Dispose events always fire. I could also cache one shared font on the Display, but that's more than this fix needs. A test should open and dispose a TabHelp and check that the font reports isDisposed() afterward.